The parameter names in TextPager's drawing methods are misleading. drawPage takes a value named "page" that is actually the index of the first line to draw. drawTyped takes a value named "line" that is actually a page number, multiplied by the lines per page. Callers such as the dialog code in MenuScreen are easy to misuse because of this. The names and doc comment should say what each argument means, with no change in behaviour.

In drawPage, the argument called page is used as a line index. The first loop runs over lines before it, and the drawing loop computes index = page + line, stopping once index reaches lines.length. The javadoc already calls it "index of the first line to draw", but it still uses the tag name page. In drawTyped it is the other way round. The argument called line is multiplied by maxLines to get start, so it is really a page number. I rename them firstLine and page, and update the @param tag so it matches. Both are local parameter renames, so callers that pass arguments by position compile unchanged, and the method signatures only differ in names.

The caller deserves the same cleanup. MenuScreen stores this value in dialogCharIndex. It passes that to drawTyped, increments it when the page finishes, and compares it with getPageCount(), so it counts pages. I rename it dialogPage. The nearby misleading names get the same treatment there: delta, startBattle's a/b/c and setCardFlag. There is no new behaviour to test. A quick check that dialogs still page through in order and end after the last page would confirm nothing slipped.